The app's shared preference accessors have been renamed: the central preferences manager and the stored "prices were on before restriction" flag are now reached under new names. The price restriction checker still calls the old ones, so it no longer builds. It needs to use the current accessors, keeping exactly the same enable/disable behaviour for prices when the restriction state changes.

The checker holds a PrefsManager taken from StockApp.getPrefs() and reads and writes the price flag through AppPrefs.priceWasUsed(). On ALLOWED it turns prices back on only if they are off and the flag says they were on. On the other handled state it saves the current pricesEnabled value into the flag before calling disablePrices(), because afterwards pricesEnabled would read false. The Java handlers are moving to StockApp.getPrefsManager() and AppPrefs.getPriceWasUsed(), and the column checker to StockApp.prefsManager!!, so this Kotlin file has to follow. From Kotlin the manager is a nullable property, so I take StockApp.prefsManager with a non-null assertion. That keeps the field typed as PrefsManager and leaves the logic untouched. The alternative of making the field nullable and adding null checks would scatter changes through logic that is not meant to change.

The edge case is timing. The field is read when the checker is constructed, so if the manager has not been set up yet, construction now fails immediately. It probably gets set when the application starts, but I still need to confirm that. The order of saving the flag and then disabling must stay as it is. A test should pin down three things: ALLOWED with prices off and the flag true enables prices; the disabling branch saves true into the flag when prices were on; and other states change nothing.